The binding classes for the scan and face-fusion screens import and construct a click-callback helper whose type name no longer matches the one these classes should use. Every binding implementation should refer to the helper by its current name and implement its nested Listener interface under that name. The code should then compile and click routing should behave exactly as before. Comments that name the type should also be brought in line.

Today this scan-result binding imports callback.ClickHandler, implements ClickHandler.Listener, and in its constructor builds six ClickHandler instances with ids 1 through 6 before calling invalidateAll. The class comment also describes the routing in terms of ClickHandler. The helper type is being referred to as callback.OnClickListener instead, so each reference here has to switch to that name: the import, the implements clause, the six constructions and the doc comment. I'm keeping the rename purely mechanical. The id each field receives stays the same (mCallback14 keeps 5, mCallback18 keeps 1, and so on), because _internalCallbackOnClick probably switches on those source ids. Changing any of them would silently send a click to the wrong ProxyClick method.

A small compatibility alias of some kind would avoid the churn, but it would leave two names for the same thing. So I'm updating the call sites directly. The same edit applies to the other binding implementations that use the helper: face-fusion upload, scan text detail, scan face fusion, old pic, AI painting and AI painting upload. That includes comments that mention the old type name. Other files may still reference ClickHandler and need a look before the build passes. Build success is the main check, along with a test that clicking each bound view reaches the same proxy method as before.